The pass adapters cast their listener to a Fragment in order to read which pass is in the cart. That means an activity cannot host these lists directly: passing one would fail at construction. The adapters should work when the listener is the hosting activity.

Right now the PassModelRecyclerAdapter constructor casts listener to androidx Fragment and calls getContext() on it. It uses that context to read PREF_PASS_IN_CART_ID through SharedPrefs.getPassId, defaulting to 0. The Fragment cast is the only reason the listener must be a fragment. If the list moves into an activity, that cast throws. A fragment that is not yet attached would also give a null context.

I'll cast the listener to Context directly and drop the Fragment import. An activity is a Context, so that covers the new hosts. PassProfileRecycleAdapter makes the same cast, so it changes the same way. The doc comments in both adapters should say the listener must be a Context (its activity). Every caller that now passes a fragment as the listener needs a look, because it will fail the Context cast. Those callers probably need to move to the activity too. A test should build each adapter with an activity as the listener and check that passId matches the stored cart id, and that it is 0 when no id is stored.